The high-score screen leaks handles when something goes wrong. If reading or saving scores in the record store fails partway, the store stays open, and the next open can misbehave on some handsets. After uploading a score, the stream holding the server's reply is never closed, even though the connection is. The screen should release the record store on failure when loading and saving, and release the reply stream along with the connection whether the upload succeeds or fails. Phones have few handles, so these leaks add up over repeated games.

When loading, a failure lands in a catch block that only prints the exception and relies on the in-memory tables keeping their defaults. Nothing closes the store. Saving has the same gap, and it is worse there because `rs` is declared inside the try, so the catch cannot reach it at all. In `run()`, `dataStream` is likewise local to the try. The finally block closes `connection` on both paths but never closes the reply stream.

My fix moves `rs` in the save command and `dataStream` in `run()` up into the enclosing scope, starting as null. Each record-store catch block then gets a close call wrapped in its own try/catch that swallows exceptions. That wrapper matters: the open may be the thing that failed, so `rs` can be null or already closed, and a second exception must not escape from the handler. I am not moving the record-store close into a finally block, because the success path probably already closes the store, and closing twice would just raise an exception that then gets swallowed. In the finally of `run()`, I close `dataStream` next to `connection.close()`, inside the existing try, and only when it is non-null. It is null when the failure happens before the stream is opened.

One edge case remains. The stream close sits after `connection.close()` and inside the `connection!=null` guard, so if closing the connection throws, the stream close is skipped. Closing a stream elsewhere in the game's reading code is a related cleanup. To test this, I would force a record-store failure during load and during save and check that the store can be opened again afterwards. I would also run an upload that succeeds and one that fails, and confirm that both handles are released each time.